ProductsPresenter no longer compiles now that the order item model and the products interactor expose their values through different accessors. The presenter has to build again without any change in behaviour. Categories and products must still show how many items are picked from the current order, and tapping a sold-out product must still show the sold-out error toast.

The presenter reads `quantityIntPart` as a property on each order item in two places. The first adds it to `category.productsPickedInside` for items whose `categoryId` (null treated as 0) matches. The second adds it to `product.pickedItemsAmount` for items whose non-null `productId` matches. It also calls `productsInteractor.getProductIsSoldOutErrorRes()` when an unavailable product is tapped, in both the regular and the alternative add paths. The order item now offers the integer part only as a `getQuantityIntPart()` function, with no property to go with it. The interactor now exposes `productIsSoldOutErrorRes` as a property, so the old call forms no longer resolve.

I could add compatibility accessors to those classes instead. That would leave two ways to reach the same value, so I'm updating the call sites to the accessors that now exist. The matching conditions, the reset to 0 before summing, and the `availableInStock` branch stay exactly as they are. The other presenters need the same kind of sweep. StockEditPresenter, CashCalculatorPresenter, OrderItemPresenter, CategoriesAssignPresenter and ProductPresenter are being adjusted alongside, and some of them now have nullable results to default. Tests should pin down two things. The picked counts must sum only the integer parts of matching items' quantities. Tapping a sold-out product must show the sold-out error and add no order item.